A library-part class, DelegatingListener, has the same name as a class elsewhere in the project, so the two are hard to tell apart and can clash. Other library-part classes carry their own distinct names. This one should get a distinct name too, with no change in what it does, so readers and tooling can separate it from the main-code class.

DelegatingListener wraps a single delegate object and implements many listener and parser interfaces. It has a private constructor that takes the delegate, a public constructor keyed on an int kind (kind 14 parses subtitle boxes, every other kind waits on a latch), and a static factory, obtainCollectionInfo, that wraps non-hierarchical AccessibilityNodeInfo.CollectionInfo. The trouble is only the name. It probably matches a class in the main code, and sibling library parts such as ObjectWrapper, ProxyCallback and AppHelper are being renamed in the same way. So I give the class the Library suffix already used for the ObjectWrapper parts.

Being a pure rename, it has to cover the class declaration, both constructors, and the return type and constructor call inside obtainCollectionInfo. The behaviour and the list of implemented interfaces stay exactly the same. Any other code that names the old class would need updating. These library parts are not built, but I should still search for references. I could instead move the class to another package, but the other library parts keep their package, so I follow that. A test would only need to check that obtainCollectionInfo still returns an instance wrapping CollectionInfo, and that kind 14 still takes the subtitle path.